Our model classes are full of redundant explicit casts around `Keys.of(...)` and `Backend.execute(...)`, such as `(BusinessYear) Keys.of(BusinessYear.class)`. They clutter the code, repeat the type name, and hide the real type flow. Drop them so these call sites read cleanly, with unchanged behaviour.

Every static `$` key instance (BusinessYear, its nested AccountPair, Discount, AccountTrxView, Depreciation and DepreciationItem) is assigned via a cast on `Keys.of(X.class)`. The transaction calls do the same: `openAt` casts the result of `Backend.execute(new GetLastClosedBusinessYear(), true)`, and Discount casts inside `orElseGet`. These casts only make sense if the methods return Object. I am relying on them being generic, with `Keys.of` returning the class's type parameter and `Backend.execute` returning the transaction's result type, though I should confirm that in the library signatures. If so, the casts are dead weight, and I remove them rather than add wrapper helpers.

Edge cases: the lambda in `orElseGet` must still infer `Discount` from `CreatePresetDiscountTransaction`'s type parameter. The non-static inner `DepreciationItem` still passes its class literal. Behaviour does not change, so compiling cleanly is the main check. A test that runs `openAt` with and without a closed year, plus one for the preset discount, would pin it down. Other `$` declarations across the project probably need the same cleanup.